Several SDK version checks in the screen utilities compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 14. The same bare integers appear in `@TargetApi` annotations. Related utilities for images, the camera and watermarks use the same style. A reader has to know from memory which Android release each number stands for, and the style is inconsistent across the project. Replace these magic numbers with the named Android version codes so the intent is obvious. Runtime behaviour must stay exactly the same: every check should still gate on the same API level as today.

Today `getStatusBarHeight` takes the resource-lookup path when `SDK_INT >= 30`. `getNavigationBarHeight`, `getNavigationBarWidth` and `getActionBarHeight` each carry `@TargetApi(14)` and gate their bodies on `SDK_INT >= 14`. The existing comment already says "From API 30", but the code itself only says 30. Nothing here is broken. The problem is readability: a bare 14 or 30 carries no meaning unless you remember the mapping. The same pattern shows up in the image, camera and watermark helpers, so I'm doing this as a consistent sweep across those files.

The mapping I need is 30 to `Build.VERSION_CODES.R` and 14 to `ICE_CREAM_SANDWICH`. In the other files, 24 becomes `N`, 26 becomes `O` and 28 becomes `P`. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound. That includes the `> 26 && < 28` window in the watermark code, which still selects API 27 only. I'm not collapsing that window into a single equality check or restructuring anything else. The goal is a purely symbolic rename, and rewriting conditions would risk a behaviour change in an edit that is supposed to be trivially reviewable.

The `@SuppressLint("ObsoleteSdkInt")` annotations stay as they are, because the 14 checks are still obsolete for any realistic minSdk. Removing the dead branches is a separate decision that I'm not making here. `@TargetApi` accepts the constant just as it accepts the literal. A test doesn't add much here. The useful check is that every gated path keeps its threshold, for example that status bar height on an API 30 device still uses the resource lookup and on API 29 still uses the older path. Compilation and lint passing cleanly is the main verification.